When a widget shuts down and restores the bounds captured at construction, its scroll bar re-registers its key listeners instead of giving them up. Keys can then keep reaching the scroll bar of a dismissed widget. Teardown should free those keys. Nearby code should also read more clearly.

The teardown path in Widget first checks whether scrollBar is null, then restores the bounds captured at construction. In between it calls scrollBar.registerKeys(). That is the wrong direction for a method that undoes setup: it leaves the scroll bar listening, or listening twice, after the widget goes away. ScrollBar adds string listeners such as DOWN_KEY_ALT while painting, so I want the matching release call here. I still need to confirm that releaseKeys on ScrollBar removes everything that painting and registration add. The null check stays as it is, so widgets without a scroll bar are unaffected.

While I'm in the file, I'll tidy a few things without changing behaviour. drawLabel's anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. The unused fileName local in the "Res/" branch goes away. A test should check that after teardown, key presses no longer reach the scroll bar's handleKey.